The image base URL and the "no poster available" placeholder are hardcoded in the model mapper. Every cover background, cover thumbnail and episode thumbnail points at the TMDB image host, and missing artwork always falls back to one fixed external picture. Anyone who wants to run against a mirror or proxy, work offline, or use their own placeholder has to edit and rebuild the code. Both the image base URL and the placeholder should be settable when the application is launched, and the current values should remain the defaults when nothing is configured.

ModelMapper builds image URLs in several places. In both cover-mapping paths, the one reading straight from cover and the one reading from cover.getInfo(), a non-empty poster becomes the background image under the "/t/p/original/" path. A non-empty cover becomes the cover image under "/t/p/w300/". Both are prefixed with the same literal TMDB host. If only one image exists, it is copied into the other slot. If neither exists, both slots get the same literal placeholder URL. The episode-building code further down also prefixes the episode cover with the host and "/t/p/w300/". That makes five copies of the host string and four of the placeholder string spread across the class.

The need is configurability without a rebuild. Because the strings are duplicated inline, a change would have to be made consistently at every site, and one missed copy would leave images split across two hosts. So the first step is to pull each value into a single private static final field, IMAGES for the host and PLACEHOLDER for the fallback, and have every site use them.

For the source of the values I use System.getProperty with a default: "tvdede.images" for the base and "tvdede.placeholder" for the fallback. The defaults are the literals the code uses today, so behaviour is unchanged when no property is set. A JVM system property needs no new configuration file or injection framework in a class made entirely of static methods, and it can be passed on the command line. Environment variables would also work, but one mechanism is enough. I keep the path fragments "/t/p/original/" and "/t/p/w300/" at the call sites rather than in the base. That way the base means only the host, and an alternative host is expected to expose the same path layout. I'm not making the sizes configurable, since nothing asks for that.

There are some edge cases. The fields are read once at class initialisation, so the properties must be set before ModelMapper is first loaded, and changing them at runtime has no effect. A base given with a trailing slash produces a double slash before "t/p". The existing strings already produce a double slash between "original/" or "w300/" and the poster value if that value starts with a slash, and I leave that as it is. The null and empty checks and the fallback order stay exactly as they are. Only the string sources change. An empty property value would produce relative-looking URLs, and I won't guard against that.

Other places in the project may build TMDB URLs or use the same placeholder. Those need a look so the settings take effect everywhere. The new property names should probably be written down wherever launch options are documented.

A test should check several things. With no properties set, the mapped background, cover and episode image URLs must match today's strings exactly. A cover with neither image must get the placeholder in both slots. Because the static fields are fixed at class load, testing overridden values needs the property set before the class loads, or a separate JVM or fork, and then a check that every image URL starts with the overridden base.